Some local variable names in the log repository and log service code are misleading. The variable holding the "fluentd" mapping is called `logs`. The range query on the `timestamp` field is named as if it were a "last modified date from" bound, even though it carries both the lower and upper date limits. A caught exception is named `ge`. These names make the log search and retention code harder to read and review. They should describe what the values actually are, and behaviour should stay exactly the same.

In the repository's key-collection code, the index metadata JSON is drilled into `mappings`, then the "fluentd" object, then its "properties" to build `setOfKeys`. The intermediate object is called `logs`, which hides that it is the fluentd mapping, so I'm renaming it `fluentdMapping`. In the filter-building code, a `RangeQueryBuilder` on "timestamp" gets `gte` from `getDateFrom()` and `lte` from `getDateTo()`, both divided by 1000 because the field is stored in seconds. Its name `lastModifiedDateFromQuery` is wrong on two counts: the field is not a last-modified date, and the query is not only a "from" bound. `timestampRangeQuery` says what it is. In the service, the `NumberFormatException` caught around reading LOG_STORE_DURATION_IN_DAYS is named `ge`. I'm renaming it to the conventional `e`, both in the catch clause and where it is passed to `LOGGER.error`.

These are purely local renames with no change to logic, field names, query structure or the seconds conversion. I'll keep the edit minimal rather than refactor the surrounding code. Every use of each variable has to be updated together, so nothing stale compiles against an old name. Existing tests on date-range filtering, mapping key extraction and the default-retention fallback should pass unchanged. No new test is needed beyond confirming that the built query still targets "timestamp" with the same bounds.